Tapping "clear history" on the search screen should remove every history keyword and hide the history section. The history is now shown as tags in the binding's tagView, so the clear action has to empty that tag view before hiding llHistory, or old keywords stay.

Right now SearchClearHistoryListener reports the click, then calls clearItems() on the binding's historyAdapter and sets llHistory to GONE. The search screen now shows history keywords as tags in tagView; the search test reads the newest keyword through tagView.getTags().get(0).getLabel(). So historyAdapter is probably no longer where the keywords live, and clearing it leaves the tag view's contents in place. When llHistory becomes visible again after the next search, the cleared keywords would still be there.

The fix is to give tagView.setTags an empty ArrayList, which mirrors how the tags are probably filled, and then hide llHistory just as before. The comment's point still holds once it names the tags instead of the adapter: emptying the tags and hiding the section go together. I should check whether saved history outside the view also needs wiping. A test should clear after a search, search again, and assert that only the new keyword remains as a tag.